Download failure handling passes bare numeric error codes, such as 36, to the download manager. The reader can't tell what a number means or check it against the shared error definitions. I want these call sites to use the named download error constants, with exactly the same codes reported as today.

In the split-download callbacks, one failure path checks for reason 1006 and another checks for reason 1007. Both currently call MarketDownloadManager.getManager().downloadFail with the literal 36. The same cleanup is happening in MarketDownloadManager, TaskManager, InstallManager and DownloadInstallInfo, where literals like 1, 3, 32, 33 and 50 are being replaced by DownloadConstants fields. So here I swap 36 for DownloadConstants.ERROR_NO_ENOUGH_SPACE_AFTER_DOWNLOAD. I need to confirm that this constant's value is really 36, because any mismatch would quietly change the codes that get reported and uploaded. I should also check whether this class already imports DownloadConstants, since the InstallManager side needed a new import.

I am keeping the reason values 1006 and 1007 as they are. They come in from the request callback and are not DownloadConstants codes. The TaskManager upload call also still passes its own literals. Behaviour must not change, so a test should pin down that both failure paths still deliver error code 36 to downloadFail.